In group chat, sent message bubbles sometimes show leftover content from other messages as you scroll. A deleted message can still show the "forwarded" label and a reply preview. A video without a thumbnail can show another message's thumbnail. A text reply can show an image from an earlier image reply. Long-pressing a bubble also seems to fire a normal tap. Each bubble should show only its own content.

This view holder is recycled, so any view that one branch of the binding code makes visible or fills must be reset by every other branch. Right now the deleted-message branch hides the audio layout and shows the italic "deleted" text, but it never touches tvForwarded or mReplyLayout, so whatever the last bound message left there stays on screen. I will hide both, and guard mReplyLayout with a null check, since it is probably absent in some layouts. In the video path the thumbnail is only set when one is available, so I will add an else that clears mSentMessageVideoThumbnailSdv with a null URI. In the text-reply branch mReplyImageView is never hidden, while the image-reply branch probably shows it, so the text branch now sets it to GONE. I prefer explicit resets in each branch over one big reset at the top of bind, because the existing code already sets visibility per branch and that keeps the change small.

The method that ends in return false is probably the long-click handler. Returning false leaves the event unconsumed, so a tap also fires after the long-press. Returning true consumes it. A test should bind an image reply or a forwarded message, then rebind the same holder with a deleted message, a text reply, and a video without a thumbnail, and check that no stale views or images remain.